When saving a simulation batch file fails, for example because a folder already has the chosen name, the simulation dialog only prints a stack trace. The user gets no message, and the dialog stays locked. The user should be told the save failed and be able to keep working or close the dialog.

In the batch-saving path of SimuGui, the catch block only calls e.printStackTrace(). By that point the dialog has probably disabled its controls for the save: composite, simuButton, doneButton, saveBatButton and loadBatButton. OK2Close is probably false as well. An exception therefore leaves the dialog frozen, and the user never learns why. I will show an error MessageBox whose text begins with "The batch file could not be saved: " followed by the exception message. Then I re-enable those controls and set OK2Close back to true. I do this in the catch itself, not through a finally block, because the success path probably manages its own state differently. I still need to check which controls the normal path touches, so that Kill is not enabled by mistake.

The test creates a folder named run.bat so the write fails. It confirms the overwrite prompt, then checks that the reported message starts with that prefix. It also checks that Proceed and Close are enabled while Kill is not, and that Close actually shuts the dialog.